In the micro class mobile activity, the switch between the IJK player and the system video view is made with bare numbers 1 and 0. That makes it unclear which player is meant and easy to get wrong. The calls should state the intended player type by name.

Right now switchToIjkVideoView and switchToSystemVideoView call ijkVideoWithSystemView.switchVideo with 1 and 0. Each method also clears isFirstPlay, stops the countdown timer and resets the video status. Only the argument needs to change. IjkVideoWithSystemView exposes a TYPE with TYPE_VIDEO_IJK and TYPE_VIDEO_VIEW, so I'll pass those. Then the call site reads as the player it selects, and a swapped 0/1 can't slip in silently. I'm assuming 1 maps to IJK and 0 to the system view; the method names match that.

I'm leaving the rest of each method alone, including the order of stopCountDownTimer, switchVideo and resetVideoStatus. I still need to confirm that switchVideo accepts the TYPE value and that the constants keep the old meaning, since they may be plain ints or an enum. Other callers that pass raw numbers probably deserve a look too. A test should check that each method ends up with the correct underlying player active.